The how-to-use guide pages lay themselves out separately from the shared item-row content that already knows how to show a guide picture and its title. Each guide page stacks a centred picture, a title and a body text in a column. As a result the guide looks different from the rest of the app and keeps a second copy of the same page data. Guide page N should show the same content as the shared item-row kind N: the picture with its title over its top, in the caller's text colour. The function's signature stays the same, so existing callers keep working.

Today `GuidePageContent(page, textColor)` builds three local tables: four title strings, four body strings and four drawables. It places a `Column`, centred in the parent through `constrainAs`, with 25dp padding. Inside it goes a 160dp `Image`, then a spacer, a 22sp centred title, another spacer and a 15sp centred body text, all in `textColor`. The page index goes straight into those arrays. So the guide keeps its own copy of the page resources and its own layout, and it cannot match the shared item-row rendering.

My plan is to turn the function into a one-line delegation. I construct `ItemRowContent` with the current `ConstraintLayoutScope` (`this`), an empty callback, the colour, and `page` as the kind, then call its `Content()`. I keep the signature, `ConstraintLayoutScope.GuidePageContent(page: Int, textColor: Color)`, so `HowToUseContent` and any other callers need no edits. I prefer this to restyling the local `Column` to put the title over the picture. That restyle would keep the duplicate tables and could drift again. The doc comment will say that the page is item-row kind `page`, with its picture and the title over its top.

Two details need care. First, the colour goes across as `textColor.value.toLong()`, which is Compose's packed colour value, not an ARGB int. I still need to check that `ItemRowContent` rebuilds a `Color` from those same bits rather than treating them as ARGB. Otherwise the text colour will come out wrong. Second, the old arrays only covered pages 0 to 3, so any other index would throw. I need to check which kinds `ItemRowContent` handles, and that guide pages map onto the kinds I expect. The empty lambda means the page has no tap action; that fits, since the old column was not clickable either. The old column also showed a body text below the title. I still need to check whether `ItemRowContent` shows it, or whether the guide loses it.

Once the body is gone, `Image`, `size` and `painterResource` are unused here, so their imports go. The other imports remain in use elsewhere in this file. A test should render each of pages 0 to 3. It should check that each shows the expected picture and title, and that the title is drawn in the colour passed in.